Several accessor methods in the HDM model classes put a delegated call's result into a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The accessors should return the delegated value directly, with behaviour unchanged.

In HDMPCB_field, the getters for the For_field and Of_PCB_seg associations each cast getMainObject() to _model_HDMPCB_field and return null if that is null. Otherwise they call GetFor_fieldHDMField or GetOf_PCB_segHDMPCB_seg, store the result in temp1, and return temp1. The local adds nothing. The same shape repeats across HDMSegment (retObj in the Search, GetAt and GetPos accessors) and HDMXDFld (result). So I am treating this as a sweep over the sibling classes, not a fix to one file, and other model classes probably have the same pattern and should get a look.

Returning the call directly keeps everything else as it is: the null guard, the cast and the return types. In the int-returning GetPos methods the -1 fallback stays. Nothing changes at runtime. The existing tests that check these getters return the delegated object, or null when there is no main object, should pass unchanged. I won't add new behaviour tests.